When the server rejects a request because the auth token has expired, login info is missing, or it returns HTTP 401 or 412, the app only clears the session before showing a message or restarting. The user should be fully logged out, the same as an ordinary logout.

AuthErrorInterceptor reads the response body for a msgCode. When the code is AUTH_EXPIRED or NO_LOGIN_INFO, it calls UserSessionManager.clearSession, shows a message with showMessageAndLogout, and returns early so the main screen is not opened twice. When no auth msgCode matches and the status is 401 or 412, it clears the session on the interceptor thread and then posts restartApp to the main thread. The trouble is that clearSession probably only wipes the stored session data. It likely skips the rest of the teardown a real logout does, so an auth failure leaves the app in a partial state that differs from a normal logout.

I'll call UserSessionManager.logOut in all three places. I still need to check that logOut exists and what it does. Patching the extra cleanup into the interceptor instead would duplicate logout logic. logOut runs on the OkHttp thread before anything is posted, so it must be safe off the main thread and must not itself navigate or restart, or the screen could open twice. It also has to be safe if several requests fail at once. Tests should confirm that each of the three paths performs a full logout exactly once and that the early returns still skip the status check.